In the lock-screen background picker, scrolling to the end of the list does nothing new. The page counter advances when a network is connected, but no further wallpapers are ever fetched, so users only see the bundled asset images. When the end of the list is reached, the next page of online backgrounds should be loaded and appended, so browsing keeps going past the built-in set.

Right now `BgrLockActivity` implements `OnHttpsBgrListener`, but it never registers itself with the `HttpsBgr` loader. `onLoadPageListViewListener` only increments `pager`, and only when `ManagerUtils.isNetworkConnected` is true. So the pagination callback updates a counter and nothing reads it. The fix has two parts. In `onCreate`, next to the other singletons (`ManagerUtils`, `PreferencesUtils`, `AdsVideoUtils`), I attach the activity to `HttpsBgr.getInstance()` and set it as the listener. Then in the pagination callback I request `Constance.URL_BGR + "page/" + pager + "/"`. `URL_BGR` now reads a system property and falls back to the default, so tests can point it at a local stub server.

I keep the network check around the increment, so offline scrolling doesn't skip pages. The load call itself sits outside that check. Offline, it re-requests the current page, which presumably fails or returns nothing. I probably need to check how the listener's results handle duplicates and failures. Online images also may not be asset paths, which is why the wallpaper setter now falls back to a `FileInputStream` for paths outside `URI_ASSEST`. A test should cover three things: the listener is registered, the requested URL has the form base + "page/N/" with N advancing only while online, and the results are appended to the list.